The binding classes for several layouts, among them the loading fragment binding, get their default component through an in-project helper called DataBindingDefaults instead of the data binding library. They should take the default component from the library, the same way the rest of the data binding code does. Then these bindings no longer depend on that helper, and they behave like standard bindings.

Today the convenience overloads of FragmentLoadingBinding each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and it is probably what the helper wraps. So the clean fix is to import androidx.databinding.DataBindingUtil in place of the helper and call it directly. I'd rather not keep a local wrapper or re-point the helper's import, because that leaves a second source of truth for the default component.

The same swap has to happen in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemSearchLenovoBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Method signatures and the deprecated component overloads stay as they are. Once no caller is left, I still need to check whether DataBindingDefaults is used anywhere else before deleting it. A test should inflate and bind each binding through the no-component overloads, and confirm they compile and return a usable binding.